The class that holds the resource ids and target activity for upload notifications has a vague name, ThingData. The field in C2dmStatus that holds it is misleadingly called `listener`. Rename both so they say what they hold, with no change in behaviour.

AppInitializer keeps a static ThingData. If one is already set, it hands it to C2dmStatus.setNotificationConfig. If not, it builds one and fills in the icon and string resource ids. C2dmStatus stores the object in a package-level static called `listener`, even though nothing about it listens. The success and failure notification paths read the target activity, tickers, titles and icons from it. The setter is already named setNotificationConfig, so I'll rename the class to NotificationConfig to match, rather than inventing a third name. The field becomes notificationConfig.

This is a pure rename. The fields on the class stay as they are. In AppInitializer only the import, the static field type and the construction site change. SmsRetryThread reads C2dmStatus.listener directly, so that reference must move to the new field name in the same step. Anything else referring to ThingData probably needs a search too. No test beyond a clean compile is needed. An existing notification test, if there is one, should still pass unchanged.